The YouTube player's JavaScript bridge is full of bare numbers that readers have to decode. Every callback hands its work to the thread helper with a literal 0 for the target thread, and a muted player is reported to subclasses as error code 201 typed straight into the call. Nothing at those call sites says what 0 or 201 mean. I'd like them to say it by name, matching how the Facebook player and the web views are being cleaned up. Behaviour must not change. Callbacks still run on the UI thread, and a mute is still reported with the same code.

Today every @JavascriptInterface method on the YouTube callback object passes a task to ThreadUtils.post with 0 as the first argument. That covers currentLoadedFraction, currentPlayTime, onExtra, onPlayRead, the quality, error and state handlers, onReceiveDuration, onReceiveisMute and showSource. These methods are called on the WebView's bridge thread, and the 0 picks the UI thread so the player runs its callbacks there. Separately, MuteTask calls callBack.player.onErrorOccurred(201) when the page says the player is muted. A comment explains the 201, but the number itself carries no meaning.

Neither change alters anything at runtime. Both are about readability. The 0 should become the named UI-thread constant on ThreadUtils, which is the same name the Facebook bridge, FaceBookPlayer and YoutubePlayWebView are moving to. I could leave a comment next to each post instead. But a comment repeated at a dozen call sites drifts, and both web view files in this pass are dropping explanatory comments in favour of named values such as MATCH_PARENT, LOAD_NO_CACHE, LAYER_TYPE_NONE and the VERSION_CODES names. For the mute code, OSPlayerState.playerErrorType already names the other YouTube errors this file assigns, such as YOUTUBE_PLAYER_ERROR_NONETWORK. So I'll pass the mute entry's error value, YOUTUBE_PLAYER_EOORO_VIDOEMUTED.error. The spelling of that name is odd, but renaming the enum is out of scope here.

The one real risk is that a name holds a different value from the literal it replaces. I need to check that ThreadUtils' UI-thread constant is 0 and that the mute entry's error field is 201. If either differs, callbacks could land on a background thread, or subclasses could see a new error code. The mute branch also logs "isMute ====== " whether or not the player is muted, and that stays as it is. The comment about errorType being written on the bridge thread and read when ErrorTask runs still holds. Posting to the same thread keeps that ordering exactly as before, so I'm not touching it here.

Other posts in the project probably still use a literal 0, and they should get the same treatment. The Facebook bridge and web view, FaceBookPlayer.removeView's post, and the YoutubePlayWebView commands are all being handled together. Any remaining callers, including ones that pass a non-zero thread id, still need a look. The comment above the mute check can keep explaining the reporting rule, even though 201 is no longer spelled out in the code.

A test should pin the behaviour, not the names. Each bridge method should cause its task to run on the main looper rather than the calling thread. A muted onReceiveisMute(true) should make onErrorOccurred receive exactly 201, and onReceiveisMute(false) should only log. A small assertion that the ThreadUtils UI constant equals 0 and the mute enum's error equals 201 would catch any later drift in those values.